The listener in KuranDinleFragment that stores the selected sub-tab implements an unclearly named interface, y1.h_2, with methods b, c and d. It should implement the standard ViewPager page-change callback instead, so the pager fires it directly and readers can tell which callback saves the position.

Today FontSizeChangeListener implements h_2, whose methods b(int, float), c(int) and d(int) line up with a ViewPager's scrolled, scroll-state and selected callbacks. Only d does work: it gets the fragment's activity, reads MainActivity.bannerLayout, and writes the position under "Dua_AltTab2" in the "Settings" preferences with commit. The pager setup is moving to androidx types, as the new FragmentPagerAdapter-based tab adapter and SettingsFragment on PreferenceFragmentCompat suggest. So this listener must implement ViewPager.OnPageChangeListener to be accepted by addOnPageChangeListener.

The mapping is d to onPageSelected, c to onPageScrollStateChanged, and b to onPageScrolled. onPageScrolled takes a third int for the pixel offset that b never had, and it stays empty. The body of onPageSelected does not change. I also need to reword the doc comment. Any call sites that call b, c or d by hand, and the place where the listener is registered, still need a look. A test should check that selecting a page stores that index under "Dua_AltTab2", and that scrolling stores nothing.